The Wi-Fi setup screen accepts a password of any length, so a password longer than Wi-Fi allows passes the check and gets sent to the device during network configuration. Such passwords should be rejected with the same "enter correct Wi-Fi name/password" message before configuration starts.

In ConfigActivity, before starting network configuration, a combined condition decides whether to show the "请输入正确的WIFI名/密码" toast. Today it rejects an empty destIP, an empty SSID, an SSID over 32 UTF-8 bytes, and a non-empty password that has multi-byte characters or is shorter than 8 characters. Nothing limits the password from above. A WPA passphrase tops out at 64 characters, so a longer value would fail on the device side rather than in the form.

I'll add one more clause to the same OR chain: reject when wfPas.length() is greater than 64. Putting it in the existing condition reuses the same toast and the same early exit, and no separate branch or message is needed. Counting characters is enough here because the earlier clause already rejects multi-byte input. An empty password still passes, since its length is 0. A test should check that 64 characters is accepted, 65 is rejected, and open networks without a password still go through.